The application-wide state holder refers to library types and methods through short, opaque names such as h_2, f_2, a_2 and d_2. Nobody reading it can tell which Firestore type is cached in firestoreSnapshot, or what the inflation setup actually registers. The same kind of naming runs through the app class, the localization helper and activities. This makes review and upgrades risky and slow. The code should use the real public API names of Firestore, ViewPump, Calligraphy and the Phrase SDK, with behaviour left unchanged: the same font interceptor, the same localization interceptor, and the same fallback when setup fails.

Right now AppState imports com.google.firebase.firestore.h_2 and types the static firestoreSnapshot field with it. The inflation setup builds a configuration through f_2.c() and builder.a(...), adding two interceptors. The first is a CalligraphyInterceptor with an empty default font path and the AttrIds.themeAttr font attribute. The second is com.ixmevel.android.sdk.m.d_2. Setup finishes with f_2.e(builder.b()). If any step throws, the catch logs the exception through CrashlyticsReff and rebuilds the configuration with only the Calligraphy interceptor.

The problem is readability and maintainability, not runtime behaviour. The builder pattern and the calligraphy3 interceptor show that f_2 is ViewPump: builder() gives the Builder, addInterceptor adds to it, build() produces the configuration and init() applies it. The Firestore snapshot cache is a DocumentSnapshot. The second interceptor is the Phrase SDK's inflater interceptor, which I name PhraseInterceptor under the sdk.inflater package. The SDK entry points elsewhere in the project now use Phrase.setup, Phrase.wrap and Phrase.updateTranslations, so that package and class need a check against the SDK artifact the build actually pulls in.

I keep the structure exactly as it is. The same try/catch stays, with the same fallback that drops only the localization interceptor and the same Crashlytics logging. Interceptor order also stays the same: Calligraphy first, then Phrase. Restructuring the duplicated builder code is tempting, but it would mix a behaviour-neutral rename with a refactor. The fallback runs when any setup step throws, so that path has to stay intact.

Other files need the same treatment, and that work is already moving: Config gets MultiDex, LocaleChanger and the OneSignal builder methods, LocalizationUtil gets Phrase, and SalesSyncActivity gets the FragmentTransaction, FieldValue and WriteBatch names. Callers that read AppState.firestoreSnapshot probably expect a DocumentSnapshot and should compile without edits, but that still needs a look. For testing, the important thing is that the project compiles against the real libraries. A smoke test should confirm that custom fonts still apply and that Phrase translations still replace strings after inflation. Forcing the interceptor constructor to throw should show the fallback still initialising ViewPump with fonts only.